The passengers and luggage selection code names the same things differently in different places. The selection model, the use cases that build it, and the trip analytics factory each use their own names. The passenger and luggage selection delegate must keep building and sending its trip analytics events against the renamed analytics factory. Events should carry the same data as before.

Right now the delegate builds analytics events by calling analyticsLogFactory with named arguments. buildTripAnalyticsEvent passes uiModel = uiModel to createTripEvent. The impression and click paths call createTripActionEvent with accessPage, eventType, passengerTypeEventAction and uiModel. The selection model's fields are being renamed in the use cases (title, passengerOptionSelections, confirmationBtnTitle and so on). Alongside that, the factory's parameters are probably being renamed to source, eventTypeProperty, action and passengersAndLuggageSelection. Once that happens, the old named arguments here no longer resolve.

I'll keep named arguments rather than switch to positional ones. With two nullable-ish parameters next to each other, a positional call could quietly swap the values. The local names uiModel and source stay as they are. Only the argument labels follow the factory. The early null return in buildTripAnalyticsEvent when there is no selection state is unchanged.

Any other callers of the factory, and the factory itself, still need a look. A test should pin down three things. The impression event carries EventTypeProperty.impression with a null action. The click event carries EventTypeProperty.click with the given action. Both events carry the current selection.